The mapper that turns an `Intervention` into a `BffIntervention` no longer lines up with the BFF model classes it builds. The preroll, action-handler, playback, widget-visibility and compose-display metas, and the outer `BffIntervention`, are still built with old type names, argument names and helpers. So the module does not compile against the current models. I want the mapper to build the current BFF types with their current field names, and every value to land in the same place it did before. Timings, the skippable flag, actions, the visibility identifier and the "unknown meta case gives null" rule must all keep their current meaning.

Today `mapIntervention` switches on `metaType` and builds one BFF meta per case. For preroll it creates a `PrerollMeta` with `vast`, `url` and `hasThirdPartyWrapper`. For action handler it passes a plain mapped list of `toBffAction()` results, but nothing in the file imports that extension. Playback becomes `PlaybackIntervention(time, playbackAction)`. Widget visibility uses `durationTimeS` and `template`, and compose display calls `operation.transform()`. Any other case returns null early. The result is then wrapped in a `BffIntervention` with `time`, `isSkippable`, `meta` and `repeat`.

These call sites no longer match the BFF model shapes. The preroll meta type is now `BffPrerollIntervention` with `vastXml` and `prerollUrl`. Playback takes `duration` and `action`, and widget visibility takes `visibleForSeconds` and `identifier`. The compose operation is converted with `toBffOperation()`, and the outer flag is `skippable`. `BffActionHandlerIntervention.actions` apparently expects an `ArrayList` rather than any `List`. The event-intervention mapper has the same drift and gets matching fixes: its `actions` is wrapped in `ArrayList(...)`, the playback type is renamed, it uses `eventName` and a `BffTimedWidget.Repeat`. That tells me the models moved as a whole, and the mappers are catching up.

I'll fix this by adapting the call sites, not by adding aliases or secondary constructors on the models with the old names. Aliases would keep two vocabularies alive and hide what the model actually stores. For the actions I copy the mapped list into a new `ArrayList` instead of changing the model's field type. I don't want to change a model other modules consume just to suit one mapper. The `toBffAction` extension gets an explicit import from `com.melsania.bff.models.common`.

The semantics must not move. The playback time is still read as milliseconds, and `eventTimeS` still becomes seconds. The enum branches for BEGIN, SEEK and PAUSE keep mapping one-to-one. The `identifier` argument still receives `identifier.template`, which is the same string as before under a new parameter name. Unknown meta cases still return null for the whole intervention. An empty actions list simply becomes an empty `ArrayList`, and action order is preserved. The refresh-headers branch and the `repeat` handling keep their current behaviour. Other callers that construct these models directly probably need the same renames and still need a look.

Tests should build an `Intervention` for each meta case and assert the new fields. Preroll `vast` and `url` must land in `vastXml` and `prerollUrl`, with the wrapper flag kept. A playback time of 1500 must yield a 1.5 second `duration`, and the action enum must be mapped. Widget visibility must carry the seconds, template and event type. `skippable` must mirror `isSkippable`, and `actions` must keep its order and count. An unsupported meta case must still produce null.